The cart screen opened from the product pages misbehaves in two ways. Lines 15 minutes old or more are deleted, yet the screen restarts and still shows them on the run that deletes them, and the restart can fire more than once when several lines have expired. When a line's quantity changes, the solver commission is recomputed from the solver rate minus the agent rate, which undercounts because the stored solver rate is already net of the agent's share. Expired lines should vanish with a single restart, and commissions should match the stored rates.

In the loop that builds the cart list, an entry 15 minutes old or more is removed with db.deleteCountry, then finish() and startActivity(getIntent()) are called. Nothing stops the loop, so the deleted entry is still added to the displayed list. Every later expired entry also triggers another finish and start, which can stack several new instances. The fix is to return straight after startActivity. The new instance reads the cart again and finds the next expired entry, so each restart removes one line. The loop could instead skip the row with continue and restart once at the end, but the current design already depends on restarting, so returning keeps the change small.

For commissions, the minus and plus handlers compute the solver rate as getTauxCommissionSolver() minus getTauxCommissionAgent(). The stored solver rate is already net, so the agent share is taken off twice. I'll use the stored solver rate directly and leave the agent computation alone. For example, rates of 6 and 4 on 5000 give 300 and 200. The fragment cart has the same subtraction and the same keep-after-delete problem, and it needs the matching fix, using continue there since it doesn't restart.

Tests should seed lines aged 0, 20 and 30 minutes and follow each restart. Each finishing instance must start exactly one new one, and the end state should be one line with the expected totals and commission. A plus click should also store solver and agent commissions at the net rates, for example 270 and 180 on a 4500 line.